The home list fragment still talks to its view model, its host activities and the folder-tree dialog through Java-style getter and setter calls. Those collaborators now expose Kotlin properties instead, so the fragment no longer lines up with their APIs. The list composable also no longer needs the sort and first-date arguments the fragment passes. The fragment should read and write project, tab flag, search text and last folder as plain properties. It should keep the same behaviour when no project is set. Moving items through the folder tree should still reach the move callback.

Today HomeFragment reads the last folder with viewModel.getLastFolder(). It sets the project, tab flag and search text through setProject, setTab and setSearchText. On resume it asks HomeActivity for getProject(), and in onAttach it reaches the timeline fragment through TimelineHolder.getTimelineFragment(). When opening FoldersTreeViewDialogFragment it passes viewModel.getProject()?.guid, which may be null. It wires the validate callback with setOnValidateButtonClicked. The list composable call also passes sort = null and isShowFirstDate = true explicitly.

The need comes from the collaborators. The view model, HomeActivity, TimelineHolder and the folder-tree dialog are being reshaped around Kotlin properties. The speech provider used elsewhere likewise moves from isListening() to isListening. So HomeFragment has to follow: viewModel.lastFolder, viewModel.project, viewModel.isTab, viewModel.searchText, (activity as HomeActivity).project and context.timelineFragment. The dialog's callback becomes a property, so I assign a lambda to onValidateButtonClicked that still forwards to onMoveButtonClicked. I only change the call shape, not the flow. refreshProject must still set the project before reset() and refreshData(), because the comment above it depends on that order.

The folder-tree dialog needs the most care. newInstance probably takes a non-null guid now. I could make the parameter nullable again on the dialog side, but the factory is being tightened deliberately, so I adapt the caller. I pass viewModel.project?.guid ?: "", so a missing project becomes an empty string. The comment here still says the guid may be null when no project is set, and it should probably say an empty string instead. The open edge case is whether the dialog treats "" the way it used to treat null, as "no project" rather than as a lookup key. I still need to check that inside the dialog.

For the composable call, I drop sort = null and isShowFirstDate = true. That assumes the list composable either no longer declares those parameters or gives them defaults matching what I passed, namely no sort and the first date shown. I should confirm the defaults before relying on that, or the list will quietly change how it renders. The resume comment still holds: the project is re-read from the host on every resume, and no reload is triggered.

For tests, I'd pin a few things. The project from the arguments bundle and the KEY_IS_TAB flag should end up on the view model. refreshProject should set the project before resetting and reloading. onResume should pick up the host activity's current project without reloading. The move dialog opened with no project should get an empty guid and still invoke the move callback on validate. A rendering check that the first date still shows in the list would also catch a wrong default.